On the learning guide statistics screen, switching the class or the sort order reloads the first ten students. After that, pulling up to load more goes wrong. It should fetch the next page of the new list, not continue from wherever paging reached before.

Both the class spinner handler and the sort spinner handler clear mStatistics and call getPreviewStatistics with page 1 and a page size of "10". They never reset mCurrentPage. The pull-up loader probably builds its request from mCurrentPage, so after the user has paged through one list, a class or sort change leaves the counter stale. The next pull-up then asks for a page past the one the list really needs. The simplest fix is to set mCurrentPage = 1 where classId or sortRule changes, in both branches of the sort handler. I would reset it there instead of inside getPreviewStatistics because the load-more path calls that same method and must keep counting up. I still need to check how the load-more code increments mCurrentPage, so that page 1 followed by a pull-up really requests page 2.

The test should sort by question count, confirm the first page holds 10 rows with 张伟 on top, then pull up and wait for 12 rows. That shows the following page is appended to the re-sorted list and nothing from an old page is carried over.